The generated binding base classes' constructors cast every view parameter to the type it already has before storing it in its field. These casts do nothing, clutter the code, and trigger redundant-cast warnings. Constructors should assign parameters directly, with unchanged behaviour.

In PagerHeaderBinding's constructor, each parameter is already declared with the same type as the field it goes into: titleText, dividerView, topLine, bottomLine, iconImage, containerLayout, subtitleText and viewPager. Yet each assignment wraps the parameter in a cast to that same fully qualified type. That is an identity cast. It cannot fail and changes nothing at runtime. It only adds noise and likely lint or IDE warnings. The same pattern is in TopicEntryItemBinding and RankNoBadgeBinding, so I am fixing all of them together rather than leaving the style inconsistent.

I could leave the casts and suppress the warning, but removing them is simpler and keeps the typing checked by the compiler. Because the parameter types already match the fields, plain assignment compiles without any change to signatures or callers. The super call and localFieldCount handling stay as they are. There is no behaviour to test beyond a successful compile. Existing binding or inflation tests should keep passing, and checking that each field still holds the view passed in is enough.